The shared helper calls for localized resources and the current language use names with a trailing "2" (getResources2, getLanguage2). The suffix is unclear, and it suggests there is another version that callers should know about. These names appear throughout the app: player button labels, extraction and conversion progress text, playlist toasts, and the file chooser. I want every call site to use the plain, unsuffixed names instead. The strings users see and the Chinese-versus-other-language pluralization should stay exactly as they are. The code should simply read clearly and consistently.

In this activity, every user-facing string comes from AppUtils.getResources2().getString(...). That covers the tryListen and tryListenPause labels on the play button, the extractProgress and covert2mp3Progress percentages in statusText, the fileLocation prefix in destFilePath, the extractFinished and covert2mp3Finished messages, and the two back-key toasts, TipCrashExitExtract and TipDoubleClickCloseExtracting. Other classes follow the same pattern. AudioLibTabFragment, FileChooserFragment and PlayerDbHelper fetch strings through getResources2. AudioLibTabFragment and PlayerDbHelper also call getLanguage2 to decide whether to append "s" to unit_song when the language is not "zh".

Nothing is broken in what users see. The problem is the naming. The "2" implies a sibling method that callers should avoid or prefer, and the code gives no reason for the suffix. I want one plainly named entry point for localized resources and one for the language code, and every caller pointing at them.

This activity extends Activity, so I could replace these calls with the activity's own getResources() or getString(). I don't want to. PlayerDbHelper has no activity at all; it toasts through ThisApplication.getAppContext(). The fragments already route through AppUtils. The helper probably also applies the app's chosen language, since getLanguage sits next to it, so bypassing it in one class could mean strings come out in a different locale from the rest of the app. Keeping every call on AppUtils and only renaming keeps behaviour aligned. The qualified AppUtils.getResources() also cannot be confused with the inherited Activity.getResources() inside this class, because the static call names its class explicitly.

The rename only makes sense if AppUtils ends up with static getResources and getLanguage that behave exactly as the suffixed ones do now. Before I touch call sites, I need to check whether AppUtils already has methods with those plain names doing something different. If it does, the rename would silently change which resources or language code callers get. I'll grep the whole project for getResources2 and getLanguage2 and update every remaining caller, including files beyond the ones I've listed. Any leftover reference either fails to compile, which is fine because it's caught, or keeps the old name alive if I leave it as a wrapper. I'd rather remove the old names so the suffix doesn't creep back.

Edge cases are mostly about threading and timing, and those don't change. The progress and finish updates run inside Runnables posted to the handler or runOnUiThread-style callbacks, and they stay there. The resource lookup happens at the same moment as before. The back-key logic still checks extractFinished first and still uses the 2000000000 ns window between presses; only the string source is renamed. In PlayerDbHelper, the failure path still shows the toast and then throws a RuntimeException carrying the same toast_addto_playlist_failure text.

For verification, the main check is that the project compiles with no references to the suffixed names left. Beyond that, I want a test or manual check that the play button toggles between the tryListen and tryListenPause strings. The progress text should read the localized prefix followed by a number capped at 100 and "%". The multi-song toast and the album song counts above one should still append "s" for a non-"zh" language and omit it for "zh". Running once under Chinese and once under another locale would confirm the language lookup still feeds those branches correctly.